In the draw code of RingCircleView2, a method-local variable is called mRadius. The m prefix normally marks a member field, so a reader can take this value, computed fresh on every draw as half the shorter side, for stored state on the view. RingCircleView has the same problem, and a few other views name locals the same way. The local should get a name that says what it is, the largest radius that fits the view. What is drawn in each of the three modes must not change at all.

In onDraw, the view computes a centre and an int local, mRadius, as half the smaller of width and height. Every mode uses it. Mode 0 draws a filled disc at exactly that radius. Mode 1 draws the white background disc and, for white fills, a grey band 0.1 of the radius wide plus a 1px outline. Mode 2 sets the stroke width to 0.1 of it and insets the circle by half the stroke. The only fault is the name. The m prefix suggests a field, so someone reading or editing the method could assume it holds state between draws or is set somewhere else.

I'm renaming it to maxRadius. That name says it is the upper bound the circles are derived from. Several modes already declare their own float local named radius, so a plain "radius" would collide, and it would blur the difference between the bound and the radius actually drawn. Turning it into a real field would go the wrong way, because it has to be recomputed on every draw from the current size. Every use in the three branches has to change, including the stroke-width arithmetic and the inset expressions. The int type and the float promotions stay as they are, so the pixel output is identical.

The same cleanup goes to RingCircleView's onDraw, where mRadius feeds the 0.8 and 0.9 factors and the 0.95 stroke centre. It also covers similarly misnamed locals in RoundConstraintLayout, ResTabView and MainDisplayView, each renamed to what it holds. There is no behaviour to test beyond the code compiling. If rendering snapshots exist for these views, they should stay unchanged in all three modes, for both white and coloured fills.